Across the project, view lookups still carry explicit downcasts such as (TextView) and (RecyclerView) on findViewById and ButterKnife castView results, plus the imports those casts need. The noise hides intent and triggers redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In SeatMap.onCreate, txtSeatSelected and the local recyclerView are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same holds for the ButterKnife binders, where finder.castView infers the target field's type and the inner (View) cast on findRequiredView adds nothing. Dropping the casts keeps the runtime checks, because the compiler still inserts a cast at each call site where the generic result is assigned. A wrong view type still fails here, as a ClassCastException.

I keep the lookups as they are rather than switching to view binding, because the goal is a cleanup only. In each binder I drop the imports that existed only for the casts. View stays imported where a local View variable still uses it. The one place that needs care is any call whose result is not assigned to a typed variable, since inference would have nothing to work from there. No new test is needed beyond confirming the project compiles and the screens still bind their views.